When the dispatcher builds its deserialization setup for built-in annotations, one argument slot is filled with the wrong kind of object. This can break or misconfigure deserialization. That slot should receive an empty collection, so the setup receives arguments of the expected kinds and behaves predictably.

The method in Dispatcher prepares the pieces for the deserializer. It takes the owner descriptor as a built-in annotations deserializer when it is a ub.g_2, picks the default t_2.a_2.a and mc.g_2.a singletons, and takes the scope from P(). The local named errorReporter currently holds ua.p_2.n. Where this value is later passed, the receiving parameter probably expects a list, such as a set of extra providers or factories, and not a reporter object. The variable's name is misleading. The value is what needs to be right, so I am setting it to the shared empty Kotlin list. That means "no extra entries" without creating a new collection each call.

I am not building a fresh ArrayList. Nothing adds to this collection here, and the shared immutable instance matches how the other defaults are chosen. I still need to check the constructor or call that consumes this variable, to confirm the parameter type and that nothing mutates it. I also need to check whether other call sites pass ua.p_2.n into the same slot. A test should build components for an owner that is, and one that is not, a ub.g_2, and check that deserialization completes with an empty collection in that slot.